Several adapters and fragments still build a SimpleDateFormat with the ISO pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and then never use it. That includes three bind paths in the store search adapter. Dates are already formatted by DateUtil from epoch milliseconds. The leftovers produce unused-variable and unused-import warnings and mislead readers about the date format the server sends. Clean them out without changing what gets displayed.

In the store search adapter, each of the three bind paths creates a local `date` SimpleDateFormat with the ISO "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. The next line sets `tvItemDate.text` through `DateUtil.format(Date(bean.putOnSaleTime.toLong()), "yyyy.MM.dd")`, and the local is never read. It builds a fresh formatter on every bind and suggests the timestamp is ISO when it is really epoch millis. I'll delete the three locals. Once they are gone, nothing in the file should use SimpleDateFormat, so the import goes too. DecimalFormat and Date are still used and stay.

The same dead pattern appears in StoreAdapter, BuyAdapter, FavAdapter, HomeAdapter, InfoFragment, ShareDetailFragment, VisiterListAdapter and others. Some are bare `SimpleDateFormat(...)` expression statements. I'll remove those as well, and drop each import where it becomes unused. SearchInStoreAdapter is different: it still uses SimpleDateFormat for comment times, so its import stays and only the dead `sdf` and the unused `splitedTime` local go.

Displayed output stays the same: `putOnSaleTime.toLong()` still throws on non-numeric input, and the formatted text is unchanged. I should confirm the project compiles with no unresolved imports. A test of the bind paths for a known millis value, such as an "yyyy.MM.dd" string under a fixed time zone, would show the output is unchanged.